The bonus info screen in the profile area has fallen out of step with the shared code it depends on. The list adapter, the window-insets helper and the layout resource class it uses have moved or been replaced elsewhere. The list view in its layout now has a different id. The bonus view contract may now hand it a missing message. The screen should build and behave as before against the current shared pieces. The list should be padded for the system bars. A message with no text should not break the fragment.

Today `BonusInfoFragment` builds its list with `BonusInfoAdapter`, pads it through `applyOnWindowInsets` from `extensions`, and inflates `LayoutResources.fragment_bonus_info` from the `res` package. It reads the list through `binding.rvBonusInfo`. It also implements `showMessage(message: String)` from `BonusView`. Each of these points at something that has moved or been renamed in the shared code, so the fragment probably no longer compiles. I want to repoint it without changing what the screen does.

The adapter equivalent now seems to be `BonusSectionAdapter` in `app.cart.list`. I should check that it has a no-argument constructor and a `setItems(List<Any>)` that accepts what the presenter sends to `showBonusData`. If it does, the field type and the construction in `setupRecyclerView` are the only adapter changes. The field stays behind `FragmentAutoClearedProperty`, so each view instance still gets a fresh adapter, and `SeparatorDecoration` is still added to the same list. The layout's RecyclerView id is now `recyclerView`, so both the insets setup and the adapter setup must use `binding.recyclerView`. The layout constant comes from `app.res.LayoutResources2`, and the superclass constructor argument has to follow it.

For insets I'm switching to `doOnApplyWindowInsets` from `viewext`. Its callback needs to expose the same four parameters (view, insets, initial padding, and one I ignore) so the body can stay as it is. I still need to confirm that signature. While I'm in that block, the insets type is read through `WindowInsetsCompat.Type.i()`, and it's unclear what that accessor returns. The intent is clearly the system bars, so I'll use `WindowInsetsCompat.Type.systemBars()` explicitly. The padding rule itself stays as the comments describe it. When the bottom navigation view is found, the bottom padding becomes 0 and replaces the initial padding. When the bar is absent, the inset adds to the initial padding, so 48 plus 16 gives 64.

`BonusView.showMessage` now seems to take `String?`, so the override has to match. The body passes the message straight to `SnackbarBuilder(binding.root, message = message)`. I still need to check that `SnackbarBuilder` accepts a nullable message and what it shows for null. If it doesn't accept null, I'd rather handle it at the builder than add a fallback string here, because other screens probably hit the same case.

I considered keeping thin local aliases for the old names to avoid touching this file. That would only hide the migration and leave two names for the same adapter and helper. The old `res.LayoutResources` and `adapters.BonusInfoAdapter` may be going away entirely, so pointing directly at the new locations is the cleaner choice. Other screens that import the old adapter, insets helper or layout class will probably need the same treatment, and that still needs a look across the project.

A test should check three things. First, after inflation the list's adapter is a `BonusSectionAdapter` and `showBonusData` feeds it the presenter's items. Second, the bottom padding is the inset plus the initial padding when no bottom navigation exists, and 0 when it does. Third, `showMessage(null)` does not crash.